The RecyclerView adapters name the second parameter of onCreateViewHolder with the single letter "i". That hides what the value is and does not match the framework's own parameter name. Rename it to say what it holds, the view type, in every adapter so the code reads consistently.

In ExpandableAdapter, both the outer adapter's onCreateViewHolder and the nested child adapter's onCreateViewHolder take the view type as an int named "i". Neither body reads it. Each one just inflates a single layout, item_group_app or item_group_permission_child, and wraps it in its holder. The name tells a reader nothing and looks like a loop index. The same pattern appears in BgAppsAdapter, KeepAppsAdapter and EvriDexAppsAdapter, so I am renaming it everywhere to viewType. That matches RecyclerView.Adapter's declared parameter and what IDE-generated overrides use.

This is a pure rename of a parameter. It changes no signature type, so the overrides still bind to RecyclerView.Adapter and nothing that calls them changes. No behaviour depends on the name. I am not adding view-type switching, because each adapter inflates one layout. No new test is needed beyond confirming the build compiles and the lists still inflate as before.